Times from the server often come as ISO text ending in "Z", meaning UTC, but the app shows them as if they were already local time. Users away from UTC see clock times and "minutes ago" labels that are off by their zone offset. Relative-time text also fails for "T"-style strings, and year counts are far too small. Some inputs that cannot be parsed crash the screen instead of showing something sensible. Wanted: "Z" times converted correctly to the device zone, both ISO and space-separated forms handled, correct year counts, and no crash on bad text.

Right now the two helpers that read "T" timestamps, and string2Timestamp, remove every "Z" with replace and parse the rest in the device's default zone. A trailing "Z" means UTC, so a device at UTC+8 shows a time eight hours early, and relative labels shift by the same amount. The fix is small. When strDate ends with "Z", I set the format's zone to UTC before parsing. Removing the "Z" can stay as it is, and the Date that comes out then shows correctly in the device zone wherever it is formatted. I key this on endsWith("Z") and not on contains, because only a trailing Z is the zone designator. Text with no Z is still read in the device zone, as before. One thing I have to check: if the format in these methods is shared, for example one held in the DateLocal ThreadLocal, the UTC zone would stay set for later calls on that thread. I need to confirm each format is created locally.

getTime has two problems. It always calls getFormatTime, which expects the "T" form, and it passes the raw string to string2Timestamp, which expects a space. So one of the two halves fails for every input. I will pick getFormatTime when the text contains "T" and getFormatTime2 otherwise, and I will hand string2Timestamp the text with "T" replaced by a space. I should confirm that getFormatTime2 reads the space-separated form as I expect.

In transRelativeTime, the branch for strings that contain "T" and end in "Z" uses a pattern with a space. It therefore always throws ParseException and returns "". The pattern for that branch should be "yyyy-MM-dd'T'HH:mm:ss", and its format should be set to UTC so it agrees with the other helpers. parse only reads a prefix, so the trailing "Z" does no harm. The other branch stays on the space pattern in the device zone.

toYears divides toMonths by 365, which treats months as if they were days. It should divide by 12.

There are two crash paths. In the method that parses with getDateFormat(), a ParseException leaves parsed null, and then date.setTime(parsed) is called with null. In that case I will return deletM(time) as a fallback rather than go on. The method that turns a date-only string into an hour count passes getDate's result straight to format_1. If the text does not start with yyyy-MM-dd, getDate probably returns null, so I will return "" then. I considered making getDate or format_1 tolerate null instead. But those are probably used elsewhere, and I would rather keep the guard at this call site.

The sibling DateUtils in the other module has the same helpers and gets matching edits, so both stay in step. Tests should set the default zone to something other than UTC. "2020-01-01T00:00:00Z" must parse to the same instant whatever the default zone is, while text without "Z" stays local. getTime must give a label for both "T" and space inputs. transRelativeTime must return non-empty text for a "T…Z" string. toYears should give 2 for a span of about 24 months. Unparseable input to the two guarded methods should return the fallback or "" and not throw.